The localized action resource bundles (Japanese and Chinese) write their MNEMONIC entries as a char literal wrapped in a needless (char) cast. The cast adds nothing and clutters the bundles. We want the mnemonic values written plainly, with the values the code reads unchanged.

Today each of these ListResourceBundle classes stores its MNEMONIC entry as (char)'G', (char)'D' or (char)'R' in an Object[][] contents array. A character literal already has type char, so the cast is redundant. In an Object array the value autoboxes to a Character either way, so dropping the cast cannot change what getObject("MNEMONIC") returns or what any caller casts it to. Writing 'G' directly keeps the same boxed Character. I don't want to switch to a String like "G" or an int key code, because readers of the bundle probably expect a Character, and that would change behavior.

The same cleanup applies across the sibling bundles for find-menu removal, project-grouping removal and membership conflict re-run, in both _ja and _zh variants. I should apply it to every one of them so they stay consistent. A test only needs to confirm that each bundle still returns a Character equal to the expected letter for MNEMONIC.